In `InstallLocalComponentAction.getStatus`, a local `localPath` copies the `localPath` field and shadows it under the same name. Readers have to work out whether the two ever differ. The status check should use the field directly, still checking the download destination, with no change in behaviour.

Right now `getStatus`, after its trace entry, starts by assigning `this.localPath` to a local of the same name. It then builds the `VersionedComponentConfigWrapper` and `DepotOrbConfigWrapper` objects and loops over the relative paths. For each one it combines `localPath` with the component name through `FileUtilities.FileCombineParts` and tests whether the file exists. The local adds nothing: it holds exactly the field's value. The shadowing suggests the method might use a different path from the one the action downloads into, which is the opposite of what the comment above it says.

I'll drop the local and let the loop read the field. I'll move the comment next to the `FileCombineParts` call, where the path is actually used. One subtle difference is that the field is now read on every iteration rather than captured once. That only matters if something reassigns the field during `getStatus`, which probably never happens, but it is worth checking. A test should confirm that `getStatus` still reports a missing component file under the destination path, both when the path comes from the constructor and when it is read from config.